When a saved process event that has already been ingested is loaded as a template, the window still shows the previous startup object selection and the old documentation files list. Ingesting the template never stores them. The window should show no startup object and no documentation files, so that it only displays what the new event will actually keep.

In the template-load branch, the code already clears the output and input digital-object vectors and resets their lists' models. It also empties DocumentationEventsVector and DocumentationFilesVector. But startupCheckbox stays ticked, startupObjectCombo keeps its selected item, and DocumentationFilesList keeps its old model. The user therefore sees a startup object and documentation files that the copy won't carry. The fix is to reset those widgets next to the data they mirror. I untick the checkbox, set the combo's selection to null, and give DocumentationFilesList a fresh DefaultComboBoxModel, which is the same pattern used for the other lists. The doc event's description is still kept for prepareDocEvent.

The acquisition view has the same template branch, so it probably needs the matching reset. A test should save an event that has a startup object, a parameter file and two documentation files, ingest it, and reload it as a template. It should then assert that the documentation list is empty and that no startup object is selected or ticked.